The weibo detail append task looks up its "more comments" header text using a hard-coded integer resource id. Literal ids go stale whenever resources are regenerated, which can show the wrong text or crash. The header label should come from the named string resource so it stays correct and readable.

WeiboDetailAppendTask adds a CommentHeaderItem to the end of the main and sub request lists when the pagination's comments.next is non-null. It gets the label by calling getString on the activity with the literal 2131165306. That number only means something under one particular generated R table, and a reader cannot tell which string it is. WeiboDetailUpdater builds the same "more comments" header, and I'm switching that to R.string.cweibodetail_morecomment, so I'll use the same symbolic reference in both branches here. That needs an import of cn.ralrotra.client2022818.R, since this class lives in a different package.

I'd rather reference R than keep the number, or put the text in a Java constant. The resource stays localizable and follows any regeneration. The surrounding logic doesn't change: the header is still added only when next exists, and setRepostPage and setCommentPage still receive cursor.page + 1. The sibling files need the same literal-to-R treatment. A quick check is that the header row shows the "more comments" text for both the repost and comment lists after paging.